In NecaOverViewActivity, the private loader for the CCEW form is named loadCcewForm3. The numeric suffix carries no meaning and makes the code harder to read and search. The method should have a plain, descriptive name, with callers and the doc comment that refers to it kept consistent. Behaviour must stay the same.

The private loadCcewForm3 builds the CcewForm in one of two ways. If formIdValue is positive, it fetches the form by id through CcewForm.getCCEWForm. Otherwise it uses the form kept in CcewFormHolder, which throws if the holder is empty. It is called once, at the end of the setup that reads client_id, form_type and jobStatus from the intent extras. The onBackPress doc comment also names it. The "3" tells the reader nothing and suggests variants that do not exist in this class. The same tidy-up is probably happening in CCEWStep9Complete, SignaturesListActivity and the create-form steps.

I am renaming the method to loadCcewForm and updating the call site and the KDoc reference together. Because the method is private, there are no overrides or outside callers to break. Still, I need to check that BaseCcewActivity has no member with the same signature that would clash. Nothing in the body changes, so the positive-id path, the holder fallback and the -1 defaults all behave as before. A compile plus the existing screen flow is enough to verify the change.